The cross panel still imports the game session from CrossGame and fills its slots from the session's clue list. The session type now comes from GameSessionFactory, and the panel slots should render the session's panel entries, not its clues. Until the panel is updated, it does not line up with the session type.

Today the panel imports GameSession as a nested type of CrossGame, and refreshCells assigns flow.clues to cells. It then calls setView(panelView.item(i)).render() on each entry. The session now lives in GameSessionFactory, so the import has to point there. The panel slots should also be fed from the session's panel list, which is probably named panels. Simply keeping clues would probably tie the panel to the wrong collection. CrossBody gets the same import change, along with its renamed solver members selectTile and selectedIndex, so both views stay consistent.

One edge case matters. The existing comment says the list must hold at most 12 entries, one per panel slot. Nothing in the loop bounds cells.size() against the panel view's items. So I need to confirm that flow.panels meets that limit, and probably update the comment, which still names flow.clues. A test should check that every entry of panels gets its own panel item and renders, and that a list longer than the slot count is still caught.